The cancellation test for downloads covers only a download that has already finished or failed, built from a partial temp file. It never checks what happens when a download that is still receiving data gets cancelled. If the body stalls mid-transfer, cancelling should stop the download right away, delete the temp file and leave it in the failed state, instead of waiting on the network. The test should cover that case and fail if cancelling blocks.

At the end of the cancel test, the download `c` comes from `partial(new byte[300])`, a 300-byte temp file, and the test then asserts `requests.size()` is 4. A download in that state has probably already settled, so `Cancel()` only cleans up afterwards. Nothing exercises cancelling a download whose body is still arriving, and that is where a blocking read would leave `Cancel()` or the state change hanging.

I want the test server to be able to stall. I'll add a volatile `stall` flag and a `CountDownLatch release`. When stall is set, the handler writes the first 300 bytes of BODY, flushes, then waits on the latch for up to 10 seconds before closing the stream. `tearDown` counts the latch down so a stalled handler never outlives a test. The test sets status to 200 and stall to true, creates the download via `ctx.kdCreateDownload(url, null, true)`, and waits until the temp file reaches exactly 300 bytes, which proves the transfer is running. Then it times `Cancel()` plus `ShadowLooper.idleMainLooper()`.

The test should pin down three things: the cancel returns within 2 seconds (well under the server's 10-second hold, so a blocking implementation can't pass by luck), the temp file is gone, and the state is `KD_DOWNLOAD_FAILED`. I'm dropping the request-count check, because it depended on the old partial-file path and the stalled request changes the count anyway. Whether the implementation actually interrupts the blocked read still needs a look. This test will show it.